On the purchase screen, a buyer who already has a saved address can tap the address row to open the address list. Tapping a different saved address there does not come back and deliver to it, so the buyer cannot switch delivery addresses during checkout. Picking an address from the list should close the list and show that address's name and phone on the purchase screen.

PurchaseActivity loads the default address (Ann, marked def "1") and shows "name phone" in nameText. When an address exists, the first child of the root in binding50 opens ListAddressActivity, which lists the saved addresses in quick_recycler_view. The flow breaks on the way back. Probably the list activity is opened in a plain management mode: tapping a row's root_view edits the address or does nothing. It does not finish with a result or otherwise tell the purchase screen which address was chosen. So the purchase screen keeps showing the default address.

I want the list, when opened from purchase, to treat a row tap as a choice. It should finish and hand the chosen address back. The purchase screen should then show it when it resumes. I still need to check how ListAddressActivity tells selection mode from management mode. It is probably an intent extra set by PurchaseActivity, so opening the list from elsewhere keeps its current behaviour. I also need to check whether the choice returns through a result or a shared event, and whether a resume-time reload of the default address would overwrite the choice. The test saves two addresses and opens the list from the purchase row. It taps the second row, asserts the list is finishing, resumes the buyer, and waits for "Bob 0687654321" to appear in nameText.